In the hold-to-record button of StyledTextView, when the system cancels the touch gesture instead of the finger lifting, recording keeps running and the "recording" message stays visible. A cancelled hold should end the recording the same way releasing the button does, so the user isn't left stuck mid-recording.

The touch listener starts an AudioRecorder on ACTION_DOWN. It stops and finalizes on ACTION_UP: it hides recordingText, shows recordedTextVisualizerView and enables allAudioPlay. Every other action falls to the else branch and returns false, and that includes ACTION_CANCEL. A cancel happens when a parent intercepts the gesture or the window loses focus, and no UP follows it, so the recorder never stops and the recording message stays on screen. The clean fix is to route CANCEL through the same stop path as UP rather than write a separate teardown that could drift out of step with it.

I guard the cancel case with recorder != null and recordingText being VISIBLE. That way a stray cancel with no recording in progress doesn't try to stop a null recorder or redo the finalize step. MOVE still falls through unconsumed, and the comment needs updating to say so. RecorderFragment has the same listener and the same gap, so it gets the identical condition.

A test should send DOWN followed by CANCEL and check three things: the recorder stops, recordingText becomes INVISIBLE, and the play buttons are enabled. A CANCEL sent with no prior DOWN should change nothing.